The saved-preferences row builds its dietary preferences grid with a different set of arguments than the grid composable accepts. It passes a horizontal and a vertical space, an add/edit tap handler, a state flow and a preference action. Right now it has to rewrite these into the grid's own margin and padding terms. The row should be able to call the grid directly with its own argument names, and the spacing and tap behaviour must stay exactly what it would get from the existing grid.

The existing DietaryPreferencesGridView takes a modifier, marginTop, marginBottom, horizontal and vertical arrangements, dietaryPreferencesStateFlow, dietaryPrefAction and onClick. The row thinks in other terms: one horizontal space for both sides, one vertical space for above and below, and an "add/edit tap". I'll add an overload that takes spaceHorizontal, spaceVertical, dietaryAddEditAction, prefAction and onAddEditTap and just delegates. spaceHorizontal becomes horizontal padding on the passed modifier. spaceVertical goes to both marginTop and marginBottom. As I understand the existing grid, those margins probably only apply when the grid is non-empty, and the doc should say so. The tap maps to onClick.

The defaults mirror the original: arrangements spacedBy PDSGlobal.space200, and prefAction is REMOVE. Reimplementing the layout would duplicate it and risk drift, so delegating is better. There could be overload ambiguity, because both versions share modifier and the arrangement defaults. But the required names differ (spaceHorizontal/spaceVertical versus the margins), so resolution by name should work. Still, the call sites need checking. Sibling overloads are being added alongside this one (DietaryPrefGridViewV2, SincerelyHealthEntryPoint). A test should check that a non-empty flow shows the vertical space above and below, applies padding on both sides, and calls onAddEditTap on click.